The response parsers and converters type their input as `retrofit2.o<String>`. The name is unclear, and it does not match the Retrofit type callers actually pass. They should take Retrofit's real `Response<String>`, so the code is readable and lines up with the public Retrofit API.

Right now `TestResultResponseParser` imports `retrofit2.o` and implements `(o<String>) -> KcHttpResponse<TestResultVo>`. Its `invoke` hands that raw object to `KcHttpResponse.parseKcHttpResponseByObject`, along with a Gson parse that uses an anonymous `TypeToken`. The `o` name tells a reader nothing, and every sibling parser has the same signature: `QuestionInfoResponseParser`, `TopJobsObjectConverter`, `JobListResponseParser`, `ToggleSmsNoticeResponseConverter` and others. So I'm switching them all to `retrofit2.Response<String>` in one pass rather than adding an alias or wrapper type. An alias would keep the odd name alive, and a wrapper would add a layer for no gain.

Only the import and the two type positions change. The parsing body stays exactly as it is, including the `ParameterizedTypeImpl` value that is built and not used. I also need to fix comments that mention `o<String>`. `parseKcHttpResponseByObject`, and whatever invokes these function types, probably also have to accept `Response<String>`; I should check that those call sites compile. A test should confirm that a `Response<String>` with a valid body still turns into a `KcHttpResponse<TestResultVo>` with the parsed data.